The school-notice screens use bare numbers to tell meetings, notices and staff activities apart: 0 for meetings, 1 for notices, 2 for activities. The same values are hard-coded in the participant picker, the read-status screen, the notice list and its adapter, the type picker, and the create-type chooser. Nothing ties these together, so one file can easily disagree with the rest. I want a single named definition of these types that every screen uses, with no change in behaviour.

In MeetUserListActivity, mType is read from the intent under IntentParamKey.ACTIVITY_TYPE and defaults to 0. When nothing is selected, it picks the hint toast by comparing mType with 0 (meeting teachers) and 1 (notice recipients), and falls back to the activity hint. ReadConditionActivity reads the same extra with the same default of 0. SchoolNoticeListFragment, SchoolNoticeAdapter, ScreenMeetActivity and SchoolNoticeActivity switch on or pass the literals 0, 1 and 2 in the same sense. Only comments state what the numbers mean, so the meaning lives in people's heads.

I'll put named int constants MEET, NOTICE and ACTIVITY in a nested SchoolNoticeType inside TypeUtil. I'm using plain static final ints rather than an enum because the values travel through intent extras, model fields such as model.type and the Type field in ScreenMeetTypeAdapter.Model, and switch case labels. A compile-time int constant fits all of those and keeps them compatible. The constants must keep 0, 1 and 2 exactly, because data from elsewhere probably still carries those numbers. Intent defaults should use the named constant but keep the same value, so MeetUserListActivity and ReadConditionActivity still default to the meeting case and the list fragment still defaults to notices. A test should check that each constant equals its old number and that the empty-selection toast text is the same for each type.